The epay span label reads the catalog from the envelope field `dc`, but the envelope's catalog now lives under `origin`, and the label should read from there. The lambda base class it extends also has to match the one the other UI lambdas now use. The label must keep showing epay text, and an empty span when any piece is missing.

RichSpanLabel is a Function1 over SpanScope. It walks envelope, then the catalog on it, then catalog.epay. If any of the three is null, it falls back to an empty string before calling spanScope.K0. The catalog is currently taken from envelope.dc. In this codebase the Envelope's catalog reference is probably named origin now, so the label needs to point there.

I'll switch the read to envelope.origin. I'll keep the chained null check and the empty-string fallback unchanged, so that partial data still renders an empty span. I'll also change the base class import from kotlin.jvm.internal.Lambda to i1.Lambda, matching the sibling app.ui lambdas. I still need to check that nothing else reads Envelope.dc. A test should cover three things: a non-null epay reaches K0, a null origin produces an empty string, and a null epay produces an empty string.